Our Robolectric screen tests press buttons in several different ways. Some call performClick directly, some go through a shared click helper, some drain the main looper afterwards and some don't. Tests that touch RecyclerView rows also have to measure and lay out the list by hand at 1080×1920 before any rows exist. As a result, a test can pass even when a view a real user could never reach (hidden or not laid out) is "pressed", and each file repeats its own boilerplate. We want one consistent way to tap an on-screen view that behaves the way a user's tap would, across all activity tests.

Right now the address tests press things with click(...), a helper inherited through MemberTest/ServerTest. Other suites call view.performClick() directly, sometimes followed by shadowOf(Looper.getMainLooper()).idle(). CustomerServiceActivityTest does exactly that inside a loop over three rows. The recycler-based tests are the clumsiest. AddressActivityTest calls measure and layout with 1080×1920 exact specs inside its idleUntil lambda, just so rv.getChildCount() reaches 1. AddressListActivityTest's list(a) helper repeats that measure/layout on every call. Without it the adapter's rows never get attached, so there would be nothing to click.

The root cause is that none of these paths treat a press as something that happens on a laid-out, visible screen. performClick fires the listener whatever the view's state is. The manual layout calls are a workaround for a window that is never laid out during the test. ButterKnife's click debouncing adds another wrinkle: a second press in the same looper turn can be swallowed, and that is why some tests idle between clicks.

I plan to add a single tap(View) helper to the shared test base and move every activity-screen press onto it. My intent is that it makes sure the view's window is laid out and that the view is actually shown, so a hidden or detached target fails loudly. It then dispatches the click and gives the main looper a turn, so debounced listeners run. That lets me drop the hand-written measure/layout from both address tests: idleUntil(() -> rv.getChildCount() == 1) should be enough once layout happens as part of the shared helpers. It also lets CustomerServiceActivityTest lose its explicit idle and the Looper import. The remaining explicit idles in UndefineActivityTest, CaptureActivityTest and ChatActivityTest can stay, since they are harmless and document the debounce timing. I still need to check whether the helper's own looper handling makes them redundant.

I'm not changing the existing click helper in place. It is still used for the "确定" button found through LauncherTest.findText on a picker dialog's decor view, and that view lives in a dialog window rather than the activity's. Making click stricter would probably break those dialog presses, or force the helper to understand every window type. A separately named helper for activity views keeps the dialog path untouched, and it makes it obvious in each test which semantics apply.

Edge cases matter here. Recycler rows must be re-fetched after each reload, since list(a).getChildAt(i) can return a different view after the default-address toggle or a delete. The list helper becomes a plain findViewById so it always reads the current children. In the validation test, headerMenu3 is tapped several times in a row, so debouncing must not eat the later taps; giving the looper a turn around each tap should cover that. Views like ll_delete_address only appear in edit mode, and tapping tv_delete_address there should work only because the row is visible.

Beyond the address suites, the same swap applies to PreviewPhotoActivityTest, QrCodeActivityTest, MessageListActivityTest, EnterpriseForgetPwdActivityTest, CaptureActivityTest, UndefineActivityTest, CustomerServiceActivityTest, EditorActivityTest and ChatActivityTest, and probably to a few more suites. For the helper itself, a test should pin down three things. Tapping a view that isn't shown must fail instead of silently firing its listener. Tapping a RecyclerView child must work with no manual measure or layout. And two consecutive taps on a ButterKnife-bound button must both be delivered.